Opening a downloaded item from the downloads screen starts the video player through a hard-coded class-name string. A rename or move of the player activity would break playback from downloads with no compile-time warning. The launch should be tied to the player class itself, and the downloads test should check it the same way.

In SelectableAdapter the play intent is built with setClassName(context, "com.beltadex.magicen.adr.ui.video.VideoEnglishActivity"). It then carries a ProgramInfo, rebuilt through Gson from a JsonObject whose "movies" flag is set when getMediaIndex() is not -1, plus the "media_index" extra. The string works today, but the compiler cannot see it. If VideoEnglishActivity is renamed or moved, the adapter still compiles and only fails when a user taps a row. The fix is to import VideoEnglishActivity and use new Intent(context, VideoEnglishActivity.class). That resolves to the same component, so behaviour stays the same, and the extras and the media-index branch do not change.

DownloadsTest also compares the component against the literal, so I'll switch it to VideoEnglishActivity.class.getName(). With the import already in the test, it's worth adding a test that opens the player on an episode, presses download once, and checks the toast, a single finished task, and playback from the local file.